Many `@Override` annotations across the codebase carry a trailing comment naming the supertype, for example `// com.youku.laifeng.im.chatmsg.binder.ChatMsgBinder`. These comments add noise and can drift out of date when class hierarchies change. We want plain `@Override` annotations everywhere.

In this binder, `refresh(int sender)` and `getMsgBubbleView()` are both annotated `@Override` followed by a comment naming `ChatMsgBinder` as the supertype. The comment has no effect on compilation or behaviour; `@Override` alone already makes the compiler check that a matching supertype method exists. So the comment only repeats what the `extends ChatMsgBinder<ChatNotifyTxtMsgView>` clause states, and nothing checks it if a method moves to a different supertype. Keeping the annotation and dropping only the comment removes the clutter and still catches signature mismatches. Replacing the comment with Javadoc or `@see` tags would bring the same drift risk back.

The same pattern appears in many other files, including other `ChatMsgBinder` subclasses, views, parsers and anonymous `Runnable` classes. Those files get the same cleanup so the style is consistent. Any other comments, such as the explanatory ones near the `IpChange` checks, stay untouched. Nothing runs differently afterwards, so a compile is the meaningful check; no behavioural test is needed.